The screen and dialog lambdas implement the project's own Lambda0/Lambda1/Lambda2 interfaces, whose single methods carry unclear short names like h and i. So they cannot be passed to or called from code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects, readable and interoperable without adapters.

Today ThemedScreenContent implements Lambda2 and overrides h(composer, changed). Its password-confirm callback is typed Lambda1, and inside it is a lambda that calls actions.openDocument with the password. The cause is that these custom interfaces sit in parallel to kotlin.jvm.functions, so anything handed to Kotlin-side code, or received from it, needs a mismatched type. I will switch the class to Function2 with invoke, and the onConfirm local to Function1. Wrapping each instance in an adapter would keep two sets of types alive, so I'm not doing that.

The body stays as it is: the restart branch still calls themedScreen with updateChangedFlags(flags | 1), and the PasswordRequired branch still builds onConfirm the same way. The change has to be consistent across every class that calls .h or .i, or receives these objects. The go-to-page, text-input and password dialog classes and DialogLambdas follow the same pattern, and anything else still referring to Lambda0/1/2 still needs a look. A test should check that invoke on a restart instance recomposes themedScreen, and that the confirm lambda passes the password through to openDocument.